The controller library's listener API uses single-letter names: the status listener interface is `g`, its connect and disconnect callbacks are both `a`, the event types are `c` and `d`, and the "was this unexpected" flag is `d.a()`. Anyone wiring the game's connection handling can't tell what they implement or call. The API should read by meaning, and the game's connection listener should use those readable names.

Right now `IxriliaConnectionListener` implements `com.ixrilia.zc.action.g` through two overloads both named `a`. One takes `c` and only logs the controller id. The other takes `d` and checks `action.a()` to decide whether the disconnect was unexpected. In that case, if the refreshed state's `g()` is 0 (the hidden state), it moves to `b()`. All of this is readable only by its comments. The library is getting meaningful names: `StatusListener` with `connected(ConnectedAction)` and `disconnected(DisconnectedAction)`, `isUnexpected()` on the event, and `addStatusListener`/`removeStatusListener` on `Controller`. So this class has to follow, or it won't compile.

I'm only renaming here. The logic stays exactly as it is: the log lines, refreshing `owner.state` first, and the hidden-state branch. The state machine's own single-letter members (`f()`, `g()`, `b()`, `com.ixrilia.zc.c.a`) aren't part of this rename, so I'll leave them alone. `IxriliaUi` has to use the new field type and the add/remove calls. `GamepadTest`'s recorder also has to switch over. Its existing assertions on `unexpected=true` and `unexpected=false` already check that the flag still carries the same meaning.